When an administrator opens a fund storage unit for editing (action=editFundStorageUnitAdmin), each request starts a fresh shadow editor service instead of reusing the one already running. The result is not a stable running-service id the caller can follow, and the editor's tabs for the solver cannot be reached reliably. Repeating the edit request should give back the same redirect to the same running editor service, and that service should expose the solver's editing tab. This avoids piling up duplicate shadow services and makes the edit flow work.

Right now the lookup over previously started shadow services checks whether the single direct successor of the service's "входные инфоресурсы" is dummyCTroot, and whether the single one under "выходные инфоресурсы" is fundIrRoot. But when a service is generated, the copied input and output structures get a "Язык ИРУО" link to those roots, and I plan to put a parameter-name node ("имя параметра", name cloned from the editor's own "выходные инфоресурсы / 0" and "входные инфоресурсы / 0") between them. Either way the direct successor is never the root itself, so the match never succeeds and a new service is built every time. Also, after creating a service, runningServiceId is set to 0 rather than to the id of the new one, so the redirect carries no usable id.

The fix has three parts. When generating the service, insert the parameter-name element with generateWithClonedName so the structure matches what the editor solver expects. In the lookup, compare getSingleDirectSuccessor() of that element with the root. After creation, use receivedRunningService.getId(). I prefer matching the real nested shape to loosening the comparison. Services that carry several successors fall through to the length checks, which still hold.

The test should pin down three things. The first call returns a redirect that starts with "REDIRECTIwe?$running-service-id=". A second identical call returns exactly the same string, which proves reuse. Asking getSolverRSTabs for the Редактор инфоресурсов solver through that redirect lists "Решатель 000 (редактирование)".